Several injected fields in the app have names that don't match their types. In the splash screen, an AssetSettings is called dataHelper and a LoginHelper is called connectionHelper. Readers are misled about what each dependency does. Every injected field should be named after the type it holds.

In SplashActivity, the AssetSettings field is called dataHelper and the LoginHelper field is called connectionHelper. Only connectionHelper is used in the region I'm editing. It is passed to statsManager.initUserProperties inside the freshAppStart block. A reader could reasonably think it is a network helper, when it actually supplies the login state. I'm renaming the fields to assetSettings and loginHelper so they match their types. I'm not adding a comment or making type aliases, because the name itself should carry the meaning. Since injection goes by type, changing the names doesn't affect what gets injected.

Every reference to the old names has to change too. The initUserProperties call is one. Any other uses of dataHelper in the file probably exist and still need checking so they don't break the build. The same kind of mismatch shows up in LoginFragment (assetProvider and navigator), BookmarksFragment (bookmarkSyncHelperRef) and OnboardingAboCodeFragment (tracker), and I'm fixing those the same way. No behaviour changes, so compiling is the real check.